The comments in ActionHandler's response-code handling name fields that do not exist: they say code 3 sets "promptMode", but the code sets Camera.footerMode, and they say codes 4, 18 and 32 differ in "noticeType", but the code sets Camera.messageType. Because of this, a reader cannot trace the behaviour to the real fields. The comments should name the fields the code actually sets.

In the branch for code 3, ActionHandler calls LookupBatch.setState(3, ...) and then assigns Camera.footerMode, but the comment there speaks of promptMode. In the branch for code 18, the comment says codes 4, 18 and 32 open screen 14 and differ only in noticeType, yet the code right after it assigns Camera.messageType. These names are probably left over from earlier naming of those fields. A reader who searches for promptMode or noticeType finds nothing, or finds the wrong thing.

The fix is only to the comments. I change them to footerMode and messageType so they match the assignments right beside them. No logic changes. There is nothing behaviour-related for a test to pin down, so checking that it still compiles is enough. No other files are part of this change, so there are no other files in it to check for the same stale names.